The checkout action still uses the old dialog, selection-row and result-queue interfaces, while the actions around it have moved to a shared options panel, a confirm-style dialog call and a selection-driven result queue. The checkout action should work the same way as those actions so that it keeps working as the old interfaces go away. Behaviour must not change: the right target is used, cancelling does nothing, and exactly one operation is queued on confirm.

Today `execute` reads the selected repository node and the single selected row as a `RowItem`. It enforces that exactly one of the two is set, using XOR, and builds a `CheckoutDialog` from URL and revision settings. It sets the dialog's URL by resolving the chosen path against `model.getBaseUrl()`. It shows the dialog with `MessageDialogs.showDialog`, takes `getResult()` as the `WorkingCopyOptions`, and posts the resulting `Operations` to `resultQueue`. The neighbouring actions, such as the conflict, selection-job and change-applier handlers, now call `MessageDialogs.confirm`, the conflict and selection-job handlers hand work to `onItemSelected`, and `LogFileAction` now builds an `OptionsPanel8` and reads `buildResult()`. This action is out of step with them.

I will type the selection as `RecompareState`. I will build an `OptionsPanel8` from the options' callback and environment. I will pass the target to `setSource` as `model.getRevision().descend(path)` instead of resolving against a base URL. I will switch to `confirm`, `buildResult` and `onItemSelected`. The XOR guard, the precedence of the node over the row, the `SVNException` wrapping and the early return on cancel all stay as they are. I still need to check that `descend` can throw `SVNException`, so the catch block is still needed. I also need to confirm that `RecompareState` exposes `getPath()`. `LogFileAction` still calls `showDialog`, so I am leaving that method alone. Tests should cover three cases: a node alone or a row alone gives the correct source, both or neither fails the guard, and a cancelled dialog posts nothing while a confirmed one posts exactly one operation.